On the modify-phone-number screen, the app crashes if the network request fails while sending the verification code or submitting the new number. The callback gets no response body and crashes when it logs it. The app should stay open, show a short "request failed, please check your network" toast, and let the user try again.

Both AjaxCallback handlers in ActivityModifyPhoneNumber log the response with object.toString() as their first step after super.callback. When the request fails, object is null, so this throws a NullPointerException before the result check runs. In each handler I'll log with String.valueOf(object), which prints "null" instead of throwing. Then, if object is null, I'll show the toast "访问失败，请确认您的网络已连接" and return before optString is reached. The same guard is going into the other activities' callbacks, so the wording stays consistent across the app.

I am deliberately not inspecting AjaxStatus codes. A null body is the only thing that crashes here. Replies with a non-"0" result already show the server's msg. On the send path, returning early means the countdown never starts and the button stays usable for a retry. On the submit path, the stored mobile preference is left unchanged. A test should feed a null object into each callback and check that it shows the toast and does not crash, starts no countdown, and does not call PreferenceUtil.